The onboarding test helpers tap a view after only checking that it exists and is shown. A view that is laid out with zero width or height still passes, so a button users cannot actually reach can still pass the tests. Taps should fail when the target has no visible size.

Both tap helpers in Onboarding do the same steps. One finds the view on a hosted page and the other finds it on the activity. Each checks the view with assertNotNull and isShown, then calls performClick and idles for 500 ms. isShown only looks at visibility up the view tree. A view laid out at zero width or zero height is still "shown", and performClick fires regardless. So a collapsed button, or one clipped to nothing, passes even though a person could never press it.

I'll add one assertion in each helper, just before performClick: getWidth() > 0 and getHeight() > 0. The message names the page or activity class, like the existing messages do. Layout must have run for the size to be non-zero. That probably holds in these Robolectric tests, since the activities are resumed, but any test that taps before layout would now fail, and I need to check that. The Money helper and the settings gear tap in HomeTabTest get the same size check, though the air_finder tap in NotConnectedTest still clicks without one.